When a background subfolder is recognised by one of the special cache checks (for example, when its first resource entry is "1"), the list shows that folder twice: once as the cached item and again as a default TYPE_B entry. Each such folder should appear exactly once.

In `BackgroundList`, the loop over `subNumbers` first tests `resItems`. In the first branch, and in the branch where `resItems[0]` is all digits and equals 1, it builds a `CachedBitmapItem` with `IconType.CACHE` (TYPE_A in the digit case) and adds it to `items`. Nothing stops the pass there, though, so control falls through to the code after the block. That code adds the end-of-pass item using `realType`, which is fixed at `IntEnumKind.TYPE_B`. As a result, every matched subfolder contributes two items. The fix is to `continue` right after each of those `items.add(item)` calls. A skip flag checked later, or wrapping the tail of the loop in an else, would also work, but `continue` keeps the change local and reads clearly.

The comment above `realType` should then say "a pass" rather than "each pass", because matched passes no longer reach the end. Subfolders that match neither branch keep their single TYPE_B entry. A test should give one folder whose `resItems[0]` is "1" and assert it yields exactly one TYPE_A item. It should also check that an ordinary folder still yields one TYPE_B item.